Our web pages misbehave in three ways. If any part of a page fails to load, even a single image, the full "load failed, tap to refresh" panel covers a page that loaded fine. It should appear only when the page itself fails. Remote WebView debugging is switched on in every build, including release builds, and it should be on only in debuggable builds. When the global config request fails, for example with the server down, the service retries immediately and forever. It should give up after a few attempts and try again on a later start.

The page tests already check the refresh panel in both the main screen and the article screen. They build a `WebResourceRequest` inline whose URL is the last loaded page and whose `isForMainFrame` is true, pass it with a connection-refused `WebResourceError` to the view's `WebViewClient`, and then expect `ll_refresh` to be visible. Every error the test can simulate is a main-frame error, so the tests can never catch the real problem: `onReceivedError` in both activities reacts to any failed resource. I am making that handler return early when `request.isForMainFrame()` is false, and the tests need a way to report a subresource failure too.

So I am moving the anonymous request and error into a private static helper, `error(view, url, mainFrame)`. The existing test first reports a failed `missing.png` under `base()` as a non-main-frame error and asserts the panel is still `GONE`. Then it reports the page itself, captured up front from `getLastLoadedUrl()`, as a main-frame error and asserts the panel is shown. After that it loads `about:blank`, taps `tv_refresh`, and checks that the panel hides and the captured page URL is reloaded. Capturing the page URL before any error is reported is clearer than reading it again after the panel appears.

For debugging, both activities now call `WebView.setWebContentsDebuggingEnabled` with a value taken from `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, not with `true`. The system WebView gives no getter for this setting, so I add a small shadow, `DebuggingShadow`, that extends `ShadowWebView` and records the last value in a static field. A test enabled with `@Config(shadows = ...)` sets the field to true, starts the main screen, and expects false, then does the same with `WebActivity`. Setting the field to true first matters, because otherwise the assertion would pass even if the call never happened. This relies on the Robolectric test build being non-debuggable by default. If a later setup turns that flag on, the test will fail loudly rather than pass silently, which is what I want.

`MyIntentService.onFailure` currently calls `getAppGlobal()` again right away with no limit, so a dead server causes an endless stream of requests. I am adding a `retries` counter and retrying only while `retries++ < 3`. That gives one original request plus three retries, four in total. I am not adding backoff or delays: the splash screen starts the service again on each launch, and a fixed cap is the simplest fix.

The test stops `server`, starts the service, and counts `ShadowLog` entries tagged "onFailure". Each failed request is logged twice under that tag, once by the request and once by the service's callback, so four requests produce eight entries. It waits for at least eight, then runs a short loop of sleeps and main-looper idles. This gives any extra retry time to show up, and then the test asserts exactly eight. Without that quiet period the exact-count check would mean little. A `finally` block calls `serve(data -> { })` to bring the server back up so later tests are not affected.

One edge case is that the counter is per service instance. A new instance starts from zero, which matches the intent that a later start retries again. I will leave the other changes in this batch, such as the splash handling and `hide4`, to their own tests.